The contact model is becoming a Kotlin class with properties. Its display name, phone numbers and email are now read and assigned as properties, and the thumbnail photo field is named `photoThumbUri` rather than `photoUri`. The Android contacts repository still calls the old Java-style getters and setters and passes the old constructor argument name, so it no longer compiles. It needs to build against the new model while loading and sorting contacts exactly as it does today.

The repository builds a map of `BmxContact` entries keyed by lookup key from a contacts cursor. It passes the thumbnail column under the named argument `photoUri`. It then walks a data cursor and, by MIME type, fills in the display phone number, normalized phone number and email through `setDisplayPhoneNumber`, `setNormalizedPhoneNumber` and `setEmail`. `ContactComparator` sorts by calling `getDisplayName()`. Once the model exposes Kotlin properties, those accessor calls and the old parameter name stop resolving. So this is a mechanical rename at each place the repository touches the model. Keeping the getters and setters as wrappers on the model is possible, but that would keep two ways of doing one thing. Renaming the argument to `photoThumbUri` also makes it clearer that the value comes from `PHOTO_THUMBNAIL_URI`.

Behaviour must not change. The data columns are still read as nullable, so the new properties need nullable types, and assigning null must stay allowed. Later rows of the same MIME type still overwrite earlier ones, in cursor order. The comparator still uses `compareValues`, so null display names sort first as before. Other callers of the model probably need the same migration and should be checked. A test should confirm that contacts come back sorted by display name, with thumbnail, phone numbers and email filled in from the cursor columns.